If login fails before any login has succeeded (the first-login case), or after the login state has been cleared, the SDK does not show the "登录失败" toast. A call like login with a null context should show the failure message to the user. It should not silently fail or crash.

In the failure path of LoginManager, any message other than LOGIN_ON_BACK_PRESSED is shown as a toast. The code calls mActivity.get().runOnUiThread, and the toast itself also uses mActivity.get(). mActivity is only filled in by loginSave and is emptied again by clear(). So on a first-time failure, or one that follows a logout, there is no activity to post on, and the toast cannot appear. The game's activity, which KFChannelSDK holds, is still there at those times. I will use KFChannelSDK.getInstance().getContext(), cast to Activity, both for runOnUiThread and as the toast context. I am not guarding mActivity with a null check, because that would only hide the message.

The cast assumes the SDK context is always an Activity. That probably holds, but I should confirm it. A test should log out, call login with a null context, and assert that the toast reads "登录失败:KFChannelSDK login fail,context can not be null".